When the installed version has a two-digit part, the update check gets the order wrong. Someone on 2.0.10 is never shown the update prompt for 2.1.0. Versions need to compare part by part, so users on such builds are offered newer releases.

Right now UpdateVersion strips the dots from both version names and compares what remains as one integer. That only works when both names have the same number of digits. In the test case, "2.0.10" becomes 2010 and "2.1.0" becomes 210, so the older version looks newer and no dialog appears. I will split both names on dots and compare the parts as integers from left to right, stopping at the first part that differs. A missing part counts as zero, so "2.1" equals "2.1.0". Any part that is not a number still throws, and the existing catch handles it the same way as before. I am not padding the digits, because that still breaks when parts have different widths.

The new test sets versionName to "2.0.10" and opens MainActivity with the HomeFragment tag. It then checks that an alert dialog titled "发现新版本 2.1.0" appears. This pins down the part-wise ordering on the exact case that fails today. I am also making the download cleanup path dismiss the progress dialog on the UI thread.